In Payment, the JSON parsed from the server response that decides whether the payment choice window is shown sits in a local named `dummy`, which hides what it holds. The variable should read as what it is, the server response, with behaviour unchanged.

Today the callback parses `body.string()` into a JSONObject called `dummy`, logs it under the "isShowChoiceWin==>" tag and reads `isShowPayWin` with a false default. The name says nothing about the object, and the same kind of unclear local appears elsewhere in the payment code: `jsonOrderId` and `inDialog` in JSPay, `det_google` in PaymentActivity. I'm renaming it to `response`, the name the JSPay order-generation handler is also getting, so both payment paths read the same way.

This is a pure rename inside one block. The null check on `body`, the log text, the `optBoolean` default and the inverted value handed to the callback all stay the same. The comments about a missing field and unparsable JSON still hold. I'll check that no other local named `response` is in scope at that point. No test is needed beyond confirming it compiles and existing behaviour still passes.